The generated-style binding classes for the control buttons, control panel, summary buttons, add-device row and others find their child views through our own ViewLookup helpers. There are two copies, one in the util package and one in the views package. Two copies of the same job can drift apart, and neither is what the standard AndroidX view binding library already provides. All these bindings should use the library's stock child-view lookup instead. Every binding must keep behaving as it does now: the same views are required, the same casts apply, and the same missing-view reporting happens.

Each binding's static bind method walks a fixed sequence of ids. Before each lookup it sets a local `id` to the id it is about to look up. It fetches the view with ViewLookup.findChildViewById, casts it to the declared type, and only moves to the next lookup if the result is non-null. If any lookup comes back null, `id` still names that view, so the failure report points at the first absent view in that order. In ControlButtonsBinding this runs through the three NeomorphFrameLayout frames, their color views and their name and value views. It then casts the root to ConstraintLayout even though the root is not kept.

The problem is that the lookup primitive is homegrown. ControlButtonsBinding, ControlPanelBinding and SummaryButtonsBinding import util.ViewLookup, while AddDeviceBinding imports views.ViewLookup. Two helpers with one name in different packages is a maintenance trap. I can't assume they are identical without reading both, and AndroidX already ships ViewBindings.findChildViewById with exactly this signature, a root View and an id returning a View or null. Switching every call site to ViewBindings removes the duplication and lines these classes up with what the view binding generator itself emits.

I could instead merge the two ViewLookup classes into one and keep it, but that keeps code we own for something the library already does. I could also drop the lookup and call findViewById on the root. That changes semantics, because the library helper searches the root's children and not the root itself. So I'm swapping the import and the qualifier only. The cast expressions stay, the null checks stay, the `id` bookkeeping stays, and so does the root cast. That keeps the diff mechanical and each file's behaviour easy to compare.

Edge cases need care. The first is whether the old helpers searched exactly the way ViewBindings does. That means skipping the root, returning null when the root is not a ViewGroup, and taking the first match among descendants. I still need to read both ViewLookup versions to confirm that. If one of them also matched the root itself, a layout relying on that would start failing to bind. The second is casts. ControlButtonsBinding casts controlSecondButtonValue to TextView while ControlPanelBinding casts the same id to ImageView. That stays a per-layout contract, and the wrong pairing still throws ClassCastException. SummaryButtonsBinding reads its color views as Object, so only their presence matters, and that is unchanged. AddDeviceBinding casts the root after the icon and text lookups, so a missing icon or text is still reported by id before a wrong root type shows up.

Beyond these files, every other binding using either ViewLookup needs the same substitution. The module must depend on the AndroidX viewbinding artifact so the import resolves, which still needs a look in the build configuration. Once nothing references util.ViewLookup or views.ViewLookup they can probably be deleted. I'll search for remaining usages before doing that.

Tests should pin down that each bind succeeds on its real inflated layout and returns the expected kept views. They should also check that removing any single required view, including ones that are checked but not kept such as the color views, still makes bind fail and names that view's id. A layout whose view type disagrees with the binding's cast should still fail with ClassCastException. And a layout where an id appears only on the root, not on a child, should show the same result as before the switch.